The float ball controller and its neighbouring classes refer to framework types by their fully qualified names in many places: Activity, Context, Point, Build, View, FloatBallConfig and the menu config. Version checks elsewhere compare against bare integers like 19 and 25. There are also odd spacings such as "outPoint .x" and parameter names that break the usual camelCase style. All of this makes the code hard to read and review. I want these files tidied into consistent, idiomatic Java with no change to behaviour, so later work on the floating window is easier to follow.

FloatBallController works as it is, but it is noisy. The field and both constructors spell out android.app.Activity and com.norvinor.sdk.floatBall.floatball.FloatBallConfig in full. The four-argument constructor also writes app.floatmenu.FloatMenuConfig in full. updateScreenSize writes android.os.Build and android.graphics.Point in full, and forwardTouchEvent takes android.view.MotionEvent even though MotionEvent is already imported. showBall and the attach path use android.view.View.VISIBLE. Every place that fetches the window manager, in the constructor and in attach and detach, writes android.content.Context.WINDOW_SERVICE. There is also a stray space in "outPoint .x" and "outPoint .y" that is legal but looks like a typo.

I see no bug here. It is an inconsistency: some types are imported and others are qualified inline. The fix is to add imports for Activity, Context, Point, Build, View, FloatBallConfig and app.floatmenu.FloatMenuConfig, use the short names, and fix the spacing. One option is to leave the qualified names and only reformat, but that keeps the mismatch with the existing MotionEvent and WindowManager imports, so I'll import them. The references resolve to the same classes either way. The constructor order stays as it is: the flag is set, then the window manager is fetched, then screen size, then ball and menu. The API check in updateScreenSize keeps comparing against HONEYCOMB_MR2. None of this changes the compiled logic.

One thing needs care. FloatMenuConfig lives in a different package, app.floatmenu. Before importing it I should check that no other class named FloatMenuConfig is already visible in app.floatwindow, such as a same-package class or an import from the SDK. Otherwise the short name could bind to the wrong type or fail to compile. The same check applies to FloatBallConfig next to the imported FloatBall, FloatMenu and StatusBarView, though those all come from the SDK's own packages.

The same cleanup belongs in the neighbouring files so the package reads the same everywhere. In WindowParams, the overlay type selection compares SDK_INT against 19 and 25. These map exactly to Build.VERSION_CODES.KITKAT and N_MR1, so the boundaries don't move. Below KITKAT it uses TYPE_PHONE. From KITKAT up to but not including N_MR1 it uses TYPE_SYSTEM_ALERT. From N_MR1 up to O it uses TYPE_PHONE again, and the O branch and the comment stay as they are. WindowParams also gets an Activity import in place of the qualified instanceof. PopupDialogBase and ClosableDialog compare against 19 in hideStatusBar; that becomes KITKAT, and ClosableDialog needs an android.os.Build import. FloatMenuManager names its parameter mActivity, which reads like a field, so I'll rename it to activity in both show methods. DeviceUuidHolder gets camelCase for devid_content, filefolder and filetext. It also has a split declare-then-assign of filePath that can be merged into one line. Its reads and writes keep the same file and the same ".aiwu_dev_id.txt" name.

What matters most is not shifting any comparison. KITKAT is 19 and N_MR1 is 25, and every operator stays as strict less-than. A rename inside a method must not hit a field of the same name, and I'll check that in FloatMenuManager and DeviceUuidHolder.

There is no new behaviour to test. The check is that the project builds and the float ball still shows, hides, attaches and detaches as before. A small unit test on WindowParams would lock down the type chosen at SDK levels 18, 19, 24, 25 and 26 with a non-Activity context. That would catch any boundary slip from replacing the literals. I'd also run a quick pass on a device to confirm that screenWidth and screenHeight are still filled before FloatBall and FloatMenu receive the controller.